The banner list adapter still uses the old close-click listener factory type and the old marker for contexts in which analytics must not be logged. The rest of the ad code, including the banner binders and the new full-screen ad classes, has moved to the new names, so the adapter no longer fits with it. Bring the adapter in line. Whatever sets the close listener must keep working. Banner view, bad-ad and banner action events must still be suppressed for the same kind of context they are suppressed for everywhere else. Nothing should change for users.

Right now the adapter keeps its close listener in a field typed as CloseClickListenerFactory. Both setCloseListener and the overriding setCloseListenerApi take that type. Three logging paths guard their events with `!(context instanceof NoTrackingContext) && !skipped`: MessageList_Banner_View, Bad_Ad_Error and MessageList_Banner_Action. The skipped flag comes from the evaluators, and in the action path it also comes from sourceSkipped.

MultiProviderBannerBinder and the new Facebook and Flurry interstitials already check DetachedContext. The interface that declares setCloseListenerApi probably now takes BannerClickListenerFactory, so the override has to match or it won't compile.

I could keep the old marker and check both types in each guard. Java has no type alias, though, and two markers would drift apart. A context tagged with only one of them would log events in some places and not in others. So I'm switching the field, both setters and all three guards to the new names. The skipped logic and the event names and parameters stay as they are.

Edge cases:
- Any context that still implements only NoTrackingContext would start sending events after this. I need to check that every such context has moved to DetachedContext.
- Any caller that builds a CloseClickListenerFactory and passes it to setCloseListener has to be updated too. That still needs a search across the project.
- The comment above the view-event guard still names the old marker, so I should look at it while I'm in there.

A test should pin down four things:
- With a DetachedContext, none of the three events is logged, even when nothing is skipped.
- With an ordinary context and no skip, each event is logged with its current parameters.
- A skip from the evaluators, or from sourceSkipped in the action path, still suppresses logging.
- A listener passed through setCloseListenerApi is the one the adapter keeps and uses.